The choose-person screen for PelraVan no longer builds against the current person-screen state types. Its fragment still refers to every screen state through the old nested UI model names. This covers the loaded page of persons, refresh success, generic and network errors, the filter popup request and the filter indicator update. Those states now exist as separate types in the app.pelravan.person package. The fragment should use them and keep its behaviour exactly as it is: paging, the pending first result, spinner handling, the one-time filter popup, and the toolbar filter indicator.

Right now the fragment names each state as a member of PelraVanChoosePersonUIModel. The pendingState field is typed as PelraVanChoosePersonUIModel.MorePersonsLoaded. The filter button posts PelraVanChoosePersonUIModel.ShowFilterPopup into choosePersonViewModel.pendingSelection. updateFragmentState takes a nullable PelraVanChoosePersonUIModel and branches on its nested MorePersonsLoaded, GenericError, NetworkError and RefreshSuccess. showFilterPopup and onFiltersIndicatorStateUpdate take the nested ShowFilterPopup and FiltersStateUpdate. Those states are now top-level types in app.pelravan.person, with PelraVanEvent as the type updateFragmentState switches on. So every one of these references is stale.

The attendees screen is going through the same move. AttendeesUIModel gives way to top-level types in event.attendees, and its state handler takes AttendeesAction. I'll follow the same shape here. I'll import each type from app.pelravan.person and use the short names everywhere. That means FiltersStateUpdate, GenericError, MorePersonsLoaded, NetworkError, PelraVanEvent, RefreshSuccess and ShowFilterPopup. I considered typealiases inside the fragment, or keeping a thin nested wrapper, so the call sites stay untouched. Both would leave a second name for the same state lying around, and they would diverge from the attendees fragment. Plain imports are the smaller, clearer edit.

One hazard is name clashes. The attendees package now also has top-level FiltersStateUpdate, ShowFilterPopup and RefreshSuccess. I need the imports to come explicitly from app.pelravan.person so an IDE auto-import doesn't pull in the attendees versions. Those would compile in some spots and then fail at the LiveData boundaries. ShowFilterPopup is built with the filter list passed positionally. I'll check that its single constructor parameter is still the category list from filterCategories. I'll also check that the null-or-empty guard still decides whether a request is posted at all.

The logic inside each function stays as it is; only the type names move. applyUIModel still parks the first result for an empty list until persons are submitted. The decision uses lastPersonId, the adapter's item count and pendingState. The GenericError branch still clears loading and hasMore and stops the paginator, without touching the swipe refresh spinner. NetworkError still does the same and also stops the spinner. RefreshSuccess still stops the spinner and reuses the pending logic before its snackbar. showFilterPopup still relies on getAndSet on filterPopupShown, so repeated emissions navigate only once. updateFragmentState is a when statement over a nullable value, not an expression, so a missing branch would not fail compilation. I'll keep the existing branches exactly rather than trust the compiler to catch an omission.

Other code has to line up too. The view model's pendingSelection must accept the new ShowFilterPopup. The LiveData this fragment observes for states should now be typed as PelraVanEvent, and the filter-indicator LiveData as the new FiltersStateUpdate. Otherwise the observer lambdas feeding updateFragmentState, showFilterPopup and onFiltersIndicatorStateUpdate won't type-check. Those observer registrations sit in parts of this file I'm not editing, so they need a look after the view model side changes. Anything else still importing PelraVanChoosePersonUIModel probably needs the same treatment.

For tests, the main check is that the module compiles with no remaining references to the nested names. Beyond that, a fragment or view-model test should pin down the routing. A NetworkError ends refreshing on the swipe container and a GenericError leaves it alone. A RefreshSuccess on an empty adapter waits for submission before it is applied. Two ShowFilterPopup emissions open the filter dialog only once. A FiltersStateUpdate with areFiltersApplied true shows the toolbar filter indicator.